The database query classes in the shopping module don't compile. They import SqlDriver from app.sqldriver, not from SQLDelight's com.squareup.sqldelight.db package, and ProductQueriesImpl passes old isCompleted/isSponsored/hasCoupons parameter names to the product row. The module needs to build against the SQLDelight runtime again.

ProductQueriesImpl takes its driver type from app.sqldriver.SqlDriver, while everything else it uses (Query, TransacterImpl, copyOnWriteList) comes from com.squareup.sqldelight. The same stray import sits in the sibling query classes, the database impls and the Android driver factory. I'll point all of them at com.squareup.sqldelight.db.SqlDriver so that TransacterImpl(driver) and the Schema type agree across the module. Adding an alias layer would only keep two driver types alive, so I won't.

In the mapped-row builder, the constructor it calls probably names its parameters completed, sponsored and coupons now, not isCompleted, isSponsored and hasCoupons. I'll rename only the named arguments. The local values and their cursor positions stay as they are, so the order of fields and their meaning don't change. The adapter renames on ShoppingListDatabase belong to the same cleanup, but this file doesn't use them in the hunk I'm touching. A compile of the module is the main test. A query round-trip that checks completed, sponsored and coupons read back as written would pin the mapping.